The CDS socket client can only be driven through suspend functions that hand back a raw result, but the code built around it (the client manager, the login flow, the symbol-table sync) works with callbacks. I want to log in, fetch the symbol tables for one or several server types, and send an arbitrary protocol request, each with separate callbacks for success, failure and timeout. A timeout should be reported distinctly from other failures. Symbol replies should be stored before success is reported, and a symbol request should carry the key of the table stored last.

The client already has suspend paths that send raw bytes for login and for the symbol request, plus a general `request` for a `BaseProtocol`. Each returns a nullable `Result`, carrying a `CDSResponse` in the request case. Callers around it now use `BaseProtocol`, `RDSCallBack` and the new `CDSError`, and `LoginRequest` builds the login frame as bytes. Nothing yet connects those callers to the `Result` API. So I'm adding overloads that take the higher-level inputs, delegate to the existing suspend functions, and unpack the `Result` into callbacks.

I keep these thin rather than reimplementing sending and waiting. That way the timeout and reply matching stay on one code path. In each overload, a `TimeoutException` in the failure goes to `onTimeout`, and anything else goes to `onFail` or `onError`. For the generic request, the error is wrapped as `CDSError(-1, message)`, with an empty string if there is no message. When the underlying call returns null, I return without invoking any callback. That mirrors how the existing functions signal that nothing was sent, probably because there is no connection, but the exact meaning still needs a look. Either way, a caller waiting on a callback must be aware of that case.

For symbols, I build a `BaseCDSRequestBean` with a random UUID. I put the last stored key under `stext["symbols"]`, read from `JPreferences` as `crypto_symbols_key` plus the server type, defaulting to empty. I wrap it in `BaseCDSRequestProtocol` for that server type. On success, `CDSSocketParser.parseSymbols` runs before `onSuccess`, so listeners see the stored table. The multi-type variant recurses by index and calls `onSuccess` once the index reaches the list size. Each type's own success callback is a no-op. A per-type timeout is turned into `onFail` with a `TimeoutException` whose message names the server type. Because each step awaits the previous suspend call, the requests go out one after another rather than concurrently.

The client file needs imports for `JPreferences`, the request bean and protocol, `CDSError`, `LoginRequest` and `UUID`. Tests should pin down several things. A timeout reaches `onTimeout` and never `onFail`. Other failures carry their message, and for the generic request that arrives as code -1. A null result invokes no callback. The stored key is read for the matching server type. The parser runs before `onSuccess`. The loop visits types in list order, and an empty list calls `onSuccess` immediately.